When Ann blocks Bob and Bob then blocks Ann back, Ann's friends screen should keep Bob under "Blocked". Unblocking him from there should clear him from Ann's list while Bob's own block on Ann stays in force. Today this mutual-block case is not handled correctly.

The test shows the scenario. Ann blocks Bob and sees him under "Blocked". Bob then does a PUT to /users/{ann}/block. That action probably pushes a relationship event onto Ann's events socket, and the client likely overwrites Bob's entry with whatever the event says, so Bob drops out of her Blocked section or lands somewhere else. Ann's local state should not be replaced by a change that describes Bob's side. The handler for that event, and maybe the server's payload for the blocked party, still need a look so that Ann's block wins.

To make the test reliable without sleeps, I have Carol send Ann a friend request after Bob's block. Once "carol" appears under "Incoming requests", Bob's earlier event has been processed, so the "Blocked" check is meaningful. The test should then confirm that unblocking removes Bob from Ann's list entirely and that the server still reports "Blocked" from Bob's view of Ann, so Ann's unblock does not undo Bob's block.